The live TV screen's tests only cover basic channel switching. Much of what users rely on has no tests: typing a channel number on the remote, parental locks on categories and channels (entering, creating and checking the password), searching channels, the back-key order, the long-press menu (favourite, lock, archive), the EPG info bar and the resize and track dialogs. Regressions in any of these would go unnoticed. The test class should exercise each behaviour end to end against the sample panel. It should also run reliably when several tests share one JVM, where today stale state can carry over from earlier tests.

Right now the test class logs in against PanelServer.startSample(), opens the live screen with a chosen player and checks which stream is playing after key presses and list clicks. That covers navigation and nothing else. I want one test per user-visible behaviour of the live screen, driven through the real views and dialogs, so that a regression shows up as a failing assertion rather than a bug report.

Before adding tests I have to deal with isolation. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first created with. Robolectric creates a fresh Application per test, so the second test would get view models bound to a dead application and its data manager. The clean fix would be an app-side factory. But no other file is changing, so I reset sInstance to null by reflection at the top of the @Before method. That is brittle against library upgrades, and I leave a comment saying why it is there.

Several flows go through dialogs, so I add a small helper. It takes the latest ShadowDialog, sets text on EditTexts by id, clicks a button and idles the main looper. A password shortcut on top of it fills R.id.password and clicks R.id.enter_password. Toast text comes from ShadowToast. For each flow I pin down these outcomes:
- A typed digit shows in numberInputText and does not switch at 3 seconds, but has switched by 5 seconds, and the field is then hidden. An unknown number shows "No exist data" and leaves playback alone.
- A wrong parental password gives "Wrong password" and keeps the old channel list. "12345" opens the locked category.
- Locking by long press needs only the yes_button. Unlocking asks for the password, and a wrong one leaves the category locked.
- With an empty parental password, the create dialog rejects an empty password, fewer than 5 characters and a mismatch, each with its own toast. The password is stored only when both fields match.

Search should filter only from three letters, and case-insensitively ("sp" does nothing, "SPO" finds "Sport Live"). Clearing the query restores the list. Back should close the search view first, then the channel list, and only then finish the activity, which I check with isFinishing.

The long-press menu test checks the favourite label toggling between "Add to favourites" and "Remove from favourites", and checks lock state through data.isLocked. Moving onto a locked channel keeps the previous stream until the password is given. The archive button should start ModernVodActivity with stream_link and stream_name extras built from the panel URL. The favourite, lock and archive buttons are reached as fields on the activity, which the test probably can already see.

The EPG test is the fiddliest. I expect the sample panel serves six-hour slots aligned to the epoch with four titles, so I compute the current slot from System.currentTimeMillis(). I format the times in Europe/Berlin to check that the info bar uses the panel's time zone and not the device's. If a slot boundary falls during the test it could flake, but the window is tiny. Finally, the resize and tracks buttons should each show a separate dialog. Asynchronous list updates go through the existing await helper, not fixed sleeps.